The module menu screen can only hold entries that open full map modules. Every entry gets built as a MapModuleFragment and pushed onto the host's stack with transitions. Some entries should instead open as dialogs, such as paywall- or picker-style dialog fragments, and at present they cannot be listed at all. We also need a simple way to build a titled submenu from a set of entries, and to open an entry the same way from outside this screen. Menus should then be able to mix dialogs and regular modules.

Right now ModuleType.ModuleItem keeps a fragment class name. Its createFragment reflectively builds that class, casts the result to MapModuleFragment, and copies the item's arguments into a fresh Bundle. The list's item click listener passes the result straight to hostApi?.startWithTransitions. createModuleItem only accepts a Class<out MapModuleFragment>. So a DialogFragment entry cannot be registered, and if one were, the cast would throw. Even without the cast, pushing a dialog onto the host stack is wrong, because a dialog needs to be shown through a FragmentManager.

I'll widen the type to Fragment in createFragment and in createModuleItem's parameter. The open decision moves into a static openItem(activity, host, item) in the companion. It checks the type: a DialogFragment is shown on the activity's supportFragmentManager, using the class name as the tag, and a MapModuleFragment goes to host?.startWithTransitions. Putting this in the companion, instead of keeping it inline in the click listener, lets other screens open items with the same rules, which is why it takes the activity and HostActivityApi as explicit parameters. Any other Fragment subtype falls through the when and does nothing. That is a silent no-op, and I accept it for now, because only these two kinds are meant to be listed. If host is null, a module does not open, but a dialog still does. I'll also add createGroup(title, items). It builds a ModuleType whose arguments hold "module_title" and a parcelable "items" array, so callers can nest menus without building the bundle themselves.

Callers that relied on createFragment returning a MapModuleFragment need a look, since the return type gets wider. Tests should check that a dialog entry ends up in the support fragment manager under its class-name tag and is not passed to the host. They should also check that a module entry reaches startWithTransitions with its arguments copied.